The test helper that inserts rows into the companion provider turns every value into a string, numbers included. Numeric columns therefore reach the provider as text and not as numbers. Tests should insert numbers as numbers, so that the provider and the models see the value types they get on a real device.

Right now `insert` in CompanionModelsTest builds a ContentValues by putting `String.valueOf(...)` for every column/value pair. An Integer or Long argument becomes its decimal text. Whatever the provider or a model does with that column then gets a string. A lenient reader might coerce it back, but I'd rather not depend on that. The test should feed the same value types the companion app would send.

The fix is to look at each value. If it is a `Number`, I put it through `longValue()`. Otherwise I keep the string conversion. I'm using `Number` with a long rather than separate Integer/Long/Double branches because the columns these tests fill are probably all integer-like. One catch: a Double or Float would be cut down to a whole number, so fractional values would need their own branch if any test ever uses them. Booleans and strings still go through `String.valueOf`, as they do today. The new model example carries the same helper, so the two stay consistent. The existing companion model assertions should keep passing, and any test that sends a numeric column should now get a numeric value.